The event model no longer builds against the current nullability of Parcel.readString(): the event name and the map keys and values are read as nullable strings but stored as non-null ones. Callers also need to add parameters to an event's boolean, string, integer and date maps after creating it, which the read-only map types block. Events should rebuild from a parcel with the same non-null types as before and carry parameter maps that callers can change.

Right now createFromParcel reads the name with source.readString() and passes it into the non-null name field, and it uses readString() results as keys, and for strings as values, in LinkedHashMap<String, …> maps. readString() is typed as returning String?, so these uses don't type-check. The parameter maps are declared as Map even though their defaults are mutableMapOf(), so code holding an Event cannot add to them without a cast.

For the reads, I'll assert non-null with !! at each spot where a non-null String is required: the name, every map key, and the string values. writeToParcel should be writing those as non-null strings, which I still need to confirm, so a null there would mean a corrupt or mismatched parcel, and failing fast is better than carrying a null into a non-null field. userData stays a plain nullable readString(), since the field is String?. I'm not adding an empty-string fallback, because that would quietly change an event's name or keys. For the maps, I'll change the four declared types to MutableMap. The defaults already build a fresh mutableMapOf() per instance, and the LinkedHashMaps built while reading already fit. QuamerioUserData's custom value maps get the same change so the two models stay consistent. The new API repository copies each map with toMap() before building its JSON, so later edits to an event can't change what was sent.

Tests should round-trip an Event through a Parcel and check that the id, name, timestamp, all four maps with their entry order, and a null userData all come back unchanged. They should also check that two default-built events don't share map instances.